StylizationTicker no longer fits the code around it. Its constructor still expects the Compose MutableState and the EventHandler from app.analytics. Neighbouring code now uses the app.state3 state holders and a different EventHandler. The ticker should accept the same types its callers pass, so the palette stylization screen builds and behaves as before.

Today the ticker stores an EventHandler from app.analytics and an androidx MutableState for the selected style. On each invoke it looks up the result for that style and forwards it to the DeferredAction when one exists. The files around it have moved away from the Compose types. PaletteSelectionEffect, in the same package, now imports w0_2 from app.state3 instead of aliasing MutableState. The code that builds the ticker probably hands over that same holder, so the field type no longer matches. The meaning of the name w0_2 is unclear, but it is the type the rest of the screen uses. Java has no import aliases, so I have to import the real class rather than mimic the Kotlin trick.

I switch the selectedStyle field and constructor parameter to w0_2. I also take EventHandler from the analytics package. The invoke body reads the selected style, so I still need to check that w0_2 exposes the getter it calls. I also want to confirm that every place constructing StylizationTicker passes these types. A test should build the ticker with a w0_2 holding a style that has a result and check that onResult receives it. With no result for that style, it should check that nothing is forwarded.